In the settings screen, the switch-change callbacks for the message-push toggle and the face-login toggle name their parameters confusingly. The view is called isOpen and the state is called isCheck. Readers misread which argument carries the new state. The names should say plainly what each argument is, and behaviour should stay the same.

Both anonymous SlideSwitchView.OnSwitchChangedListener implementations in SettingActivity receive the switch instance and the new boolean state. The first parameter is named isOpen even though it is the SlideSwitchView itself, not a flag. The boolean is named isCheck. Someone skimming the code could easily assume isOpen is the state and branch on the wrong argument. I'm renaming them to view and isChecked, which matches the type and the setChecked naming already used on the face-login toggle. I'm also updating the if conditions that read the boolean.

This is a pure rename of local parameters inside anonymous classes, so nothing outside these methods refers to them. The calls to SwitchMessagePushState, update and isShowFaceLogin stay as they are. The interface's own declaration may use the old names too and probably deserves the same treatment. No new test is needed. The existing toggle behaviour, where checked leads to the true path, should simply still hold.